When a WMF DIB pattern brush is selected, its pattern image replaces the playback target bitmap instead of becoming the brush fill, so pattern-filled shapes render wrongly. The pattern should become the current brush's fill, as it does for EMF DIB pattern brushes.

Right now DibPatternBrush.render hands its decoded pattern to renderer.setBitmap. In the reworked RenderContext, setBitmap is the call that sets the target and picture size, so a pattern brush would swap out the drawing surface. The context now has a separate setBrushBitmap for a brush pattern, and the EMF DibBitmap object is moving to it too. This brush should call setBrushBitmap so both formats behave the same. How setBrushBitmap turns the bitmap into a fill, probably a shader on the brush paint, is the context's job and needs no change here.

The imports also have to follow the moved types. BitmapDecoder now lives in com.lanrobex.image.decoder. RenderContext and Renderable now live in com.lanrobex.mfconverter.render, not core. Otherwise the class won't compile. A test should select a WMF DIB pattern brush and check two things: the target bitmap is still the same object, and a filled rectangle shows the pattern.